CompareUsage types its chart payload as an unclear `i4.j_2`, while its sibling DefaultUsage and the UsageData interface are moving to the charting library's real CombinedData type. This file has to be retyped to match, or it no longer fits the interface it implements. Callers should get and pass a recognisable CombinedData without any change in equality, hashing or string output.

Right now CompareUsage holds its combinedData field as `i4.j_2`. The same type appears in the constructor parameter, in the getCombinedData override, and in the local variable inside toString. The UsageData interface is changing getCombinedData to return com.github.mikephil.charting.data.CombinedData, and DefaultUsage is being retyped the same way. After that, CompareUsage's override would no longer match the interface. So I'm adding the CombinedData import and replacing every `i4.j_2` reference in this class. That is four places, and it is a rename only, with no change in behaviour.

The rest of the class stays as it is. The class comment says equality covers all five fields, and that still holds. Note that DefaultUsage calls Intrinsics.checkNotNullParameter on combinedData in its constructor. In the CompareUsage constructor I can see no such check, so I won't add one here, because that would be a behaviour change. I still need to look for other constructors of CompareUsage that pass `i4.j_2` values, and at any readers of the public field. They probably need the same retyping to compile. A test should build a CompareUsage with a CombinedData instance, check that getCombinedData returns that same instance, and check that equals and toString behave as before.